The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text or the latest toast, building and settling an activity, tapping list rows, confirming dialogs, finding a stored row in the fake server's tables. They also import them from different places, some from the shared test application class and some from a browse-UI helper class. The goods tests are one example. I want every test to draw these helpers from one shared place, so the test files read as plain steps. Fixes to a helper should then apply everywhere, and new tests should not copy the same code again.

Right now the goods tests mix three sources of helpers. They call the shared test application class by name everywhere: TestApp.start, TestApp.tap, TestApp.next, TestApp.logIn, TestApp.chooseCampus, TestApp.MOBILE and TestApp.PASSWORD. They pull text, started, list, rows, rowText, tapRow and pull in through a static import of BrowseUi. They also reach straight into Robolectric. ShadowToast.getTextOfLatestToast is repeated for every toast check. The main screen is built with Robolectric.buildActivity(MainAty.class).setup() followed by Backend.settle. At the bottom sits a private row helper that scans backend.server.store().table(name) for the first row whose two given keys match two given values. The mine-tab and buy tests hold near-identical toast, text, rows, click, confirm and tapRow helpers of their own, so the duplication runs across the suite.

The cause is simply that helpers grew locally, test by test. The fix I want is to gather them into TestApp and have every test statically import TestApp.*. I could instead promote BrowseUi or the public statics in BuyTest to be the shared home. But TestApp already owns start, next, tap, logIn and chooseCampus, and most tests already import from it. A single static import of TestApp.* is also the least noisy at call sites. So BrowseUi's helpers and the copied local ones should move there. Whether BrowseUi can then be deleted, or is still used elsewhere, still needs a look.

In this file that means a few substitutions. The static import becomes TestApp.*, and the TestApp. prefixes drop off. Latest-toast checks go through a toast() helper. The main screen is built through a startController(MainAty.class, null) helper that returns the ActivityController, because the test later calls main.pause().resume(). That helper has to settle the backend after setup, as the inline code did, or the home list will be empty when tapRow runs. The private row method goes away in favour of a storedRow(tableName, k1, v1, k2, v2). That signature takes a table name, not a list, so TestApp has to reach the running fake server itself. It probably does so through whatever static handle the Backend rule exposes, and I need to confirm that exists before relying on it. The Robolectric, ShadowToast and direct TestApp imports then become unused and go.

The edge cases are in the stored-row lookup. The collection test asserts non-null after collecting and null after uncollecting, so storedRow must return null when nothing matches, not throw. The old helper called r.get(k).getAsString() without a null check. If the shared version is used on tables where some rows lack a key, it should tolerate that, but it must not change what matches here. The cart check relies on num being read from the row matching userid 1 and specify_id 2.

Backend.settle is still called directly after main.pause().resume(), so the Backend import stays. The explicit shadowOf(page).peekNextStartedActivity call for the buy intent also stays as it is. The other test files need the same treatment: MineTabTest's mineTab should use startController and a tab-tapping helper, and BuyTest's local all/text/click/root/tapRow/deliver/confirm should move into TestApp.

No assertion should change. The test that pins this down is the existing suite itself. Every expected string, such as 商品不存在, 请选择规格, 收藏成功 and 已取消收藏, every row count and every started-activity description must still hold, which shows the shared helpers behave exactly like the local ones they replace.